The rating screen's binding class finds its child views through a helper whose name is unclear and that sits in the image-loading library's package. That ties layout binding to an unrelated dependency and makes the lookup hard to read or trust. Lookups should go through the standard view-binding helper, the same way the app's other binding classes are moving. Both inflate paths must keep reporting the first missing view by ID. Callers also have no clean way to reach the rating bar and the star animation, so the binding should expose both through simple accessors.

Right now RatingBinding has two inflate paths, the normal one and inflateExpanded. Each inflates the layout, then looks up six children in a fixed nested order: a LottieAnimationView, an ImageView, a ScaleRatingBar and three TextViews. Every lookup calls com.bumptech.glide.c_2.R(id, inflate) and casts the result. Before each lookup the local i is set to that view's ID. After the first null the nesting stops, so i still holds the ID that failed, and the exception names that view. If every lookup succeeds, the binding is built with the root cast to ScrollView, which throws ClassCastException if the root is some other type.

The problem is the helper itself. Its name says nothing, and it lives in the Glide package, though it has nothing to do with loading images. Anyone reading the binding has to go find it to learn what it does. androidx.viewbinding.ViewBindings.findChildViewById is the helper made for this job: given a view and an ID, it returns the matching child or null. I take the old helper to be equivalent, but I still need to confirm that it returns null rather than throwing when an ID is missing. If it behaves differently, the null checks and the error reporting built on them would change meaning.

I'm switching every call to findChildViewById with the full class name written out, instead of adding an import or a local wrapper. That matches how ConstraintBinding is being converted, so the bindings read the same. Note the arguments swap places: the old helper took the ID first and the view second, while the new one takes the view first. I'll check each call so that no ID ends up in the view slot. The cast types stay the same, and so do the nesting order, the value assigned to i before each lookup, and the final constructor calls.

Callers currently have no clear way to reach the rating bar and the star animation. I'm adding getRatingBar, which returns triggerView2, and getAnimViewStars, which returns animationView. The field names don't say what they hold, so I need to check in the constructor that triggerView2 really receives the ScaleRatingBar and animationView the LottieAnimationView. The return types make a mismatch fail at compile time, but only if the field types are as specific as the return types. I'm not renaming the fields, because other code may already use them.

On edge cases: the error still has to name the first missing ID, and because i is updated just as before, it should. The ScrollView cast still comes after the lookups, so a missing child is reported before a wrong root type would be. Other bindings still using the old helper should get the same treatment, and new bindings should use ViewBindings from the start. Once nothing calls c_2.R, I'll check whether it is used anywhere outside the bindings before deciding what to do with it.

A test should inflate both variants with a complete layout and check that all six views are non-null and are the right children. It should also check that getRatingBar and getAnimViewStars return the same instances as the fields. A second case should use a layout missing one child and assert that the exception names exactly that ID, not a later one. That pins down the argument order and the i bookkeeping together.